BrushPanel's method for deferring work is named scheduleCallback, which reads as though it only registers a callback for later. It actually hands work off to be run. It should be renamed to launchTask so callers such as the deferred project-copy path say what really happens.

ProjectCopyAction has a deferred branch used by list rows. Any kind other than 0 does no copying itself. It builds a kind-0 ProjectCopyAction for the same context and entry, passes it to BrushPanel.scheduleCallback, and returns Unit.INSTANCE. The kind-0 instance does the real work: it creates the copy with the source name plus a localized " (copy)" suffix, copies content, elements and metadata, saves the encoded copy, and copies any time-lapse file. I'm renaming the BrushPanel entry point to launchTask. That means this call site and the class doc comment that names the method both have to change, or the comment goes stale.

The behaviour here stays the same. The same kind-0 action is handed off, and the method still returns Unit.INSTANCE. The renamed method's body lives in BrushPanel, and whether it changes still needs a look. Other callers of scheduleCallback across the project probably need the same update, so I'll search for every reference. A test should pin down two things. Invoking a non-zero-kind ProjectCopyAction must pass exactly one kind-0 action for the same entry to launchTask, and it must not copy anything synchronously.